In the re-edit screens for trade information and supply-chain information, the loop that rebuilds the existing image list stores each single image path in a local variable called `images`. The plural name suggests a collection and confuses readers. The variable should get a clear singular name in both screens, with behaviour left unchanged.

When `ReeditTradeInformationActivity` loads a record, it strips the outer brackets and quotes from `result.dtradInfo.images` and splits the rest on commas. It then walks the pieces, skips empty ones with `TextUtils.isEmpty`, and wraps each remaining piece in an `AlbumFile` via `setPath`. The loop variable holding one piece is named `images`. That is easy to confuse with the `images` field it was parsed from, and it hides that the value is a single path. I'll rename it to `path`, which matches the `setPath` call it feeds. `ReeditSupplyChainInformationActivity` has the same loop over `result.supplyChain.images`, so it gets the same rename to keep the two consistent.

This is purely a rename. The parsing, the empty-string skip and the adapter call all stay as they are. I'm not touching the string handling here, although replacing it with a proper JSON parse might be worth a separate look. Compiling both activities is enough to confirm the rename. An existing check that a stored image list still shows its images after reopening would be reassuring, but no new test needs to cover this.